Crash texts saved for the error reporter are run together into one string, joined by newlines. A crash text usually spans many lines itself, so the reporter cannot tell where one crash ends and the next begins. It should be able to read each stored crash as its own text. Separately, the loading image URL delivered by the daily request is never written to the app preferences, so the next start has no image to show.

Right now addCrashInfo reads getCrashInfo and, when something is already stored, appends the new text after a "\n". Stack traces are multi-line, so that separator is lost among the traces' own newlines. I'll store the value as a JSON array of strings, which the error reporter is meant to read. That beats picking some other delimiter, since any delimiter can show up inside a crash text, while a JSON array escapes the content. The existing rules stay: null changes nothing, and an empty string clears the stored value. The stored value can be empty or can be an old newline-joined string that isn't valid JSON. I'll treat empty as an empty array and a JSONException as grounds to start a fresh array. The old content is dropped in that case rather than kept as a single entry, and I accept that. getCrashInfo still returns "" when nothing is stored, and its doc should say it returns a JSON array. The error reporter's parsing still needs a look so it reads the array.

I'm also adding setLoadingImageUrl under KEY_LOADING_IMAGE_URL so DailyRequestListener can save d.getLoadingImage() for the next start's loaded-image screen. Tests should pin down several things. Two appends should produce a two-element array whose items keep their inner newlines. An empty string should clear the value and null should leave it alone. A corrupt stored value should reset to a one-item array. A URL that is set should read back through getLoadingImageUrl.